The Base64 encoder produces wrong output when the input stream delivers fewer bytes per read than asked for. Pipes, sockets and some wrapped streams do this, and the result is padding in the middle of the data or a truncated encoding. Encoding should depend only on the bytes in the stream, not on how they arrive. Both streams should also be closed even when encoding fails partway.

Right now `transferData` calls `ins.read(source)` and trusts the count. The loop encodes only a full group of 3 bytes. When a read returns 0, 1 or 2 bytes, or -1, the loop ends and `encodeFinalBytes` treats that count as the tail of the stream. A single `read` is allowed to return fewer bytes than asked for before the end of the stream, and `BufferedInputStream` can too when the underlying stream is slow. So a short read in the middle of the data ends encoding early and pads it. The fix is a small helper, `readSource`, that keeps calling `read(source, total, remaining)` until the buffer is full or `read` returns a negative value. It returns -1 only when nothing was read. Both calls in `transferData` use it, so the meaning of `numBytes` at the loop end stays the same: a short count now really does mean the end of the stream.

Separately, the constructor closes the streams only if `transferData` succeeds. I'll wrap the work in try/finally and nest the closes so that `outs` is still closed if closing `ins` throws. Tests should feed a stream that returns one byte per read and check that the output matches encoding the same bytes in one go. They should cover lengths that are multiples of 3 and lengths that are not, plus empty input, and check that both streams are closed when a read throws.